The message list screen has three fragile spots. Tab names can get out of step with the message types, with more names than types. When searching, the state label and submitter name from one message can carry over to the next message that doesn't set them. A refresh broadcast can crash if the selected tab index has no matching fragment. All three should behave correctly without crashing.

Three separate problems. First, the loop that builds tab names appends strTabName to mTabNamesLsit every time through. If the loop runs more often than there are types, the names list grows past typesList, and that probably leaves the tab labels and fragments out of step. I'll only append while typesList.size() is larger than mTabNamesLsit.size(). That caps the names at the number of types and leaves the loop itself alone.

Second, the search filter declares state and submiterName outside the per-message loop. They are only set in some sub-type branches, so a message that matches no branch keeps the last message's values and can match the keyword wrongly. Resetting both to an empty string at the top of each pass fixes that. Third, the broadcast receiver does mFragments.get(mPosition) with no bounds check, even though a null check already follows. I'll return null when mPosition is not below mFragments.size(), so the existing null check handles it. Tests should cover an unmatched sub-type during search and a refresh broadcast with an out-of-range position.